In EnterPasscode, two web calls, logout and passcode verification, pass the activity to WebCall with an explicit cast to WebResponse. The cast adds noise and hides type mismatches until runtime. The activity should be passed directly so the compiler checks that it is a valid response listener.

Right now logoutUserWebCall and the passcode-verify call both build a WebCall with EnterPasscode.this as the context and again as the listener, cast with (WebResponse). If the activity already implements WebResponse, the cast does nothing. If it does not, the code compiles and fails only at runtime. The class declaration is cut off after View.OnClickList…, so I still need to confirm that EnterPasscode lists WebResponse among its interfaces, or add it there. The callback methods it would need probably already exist, since the calls work today.

Dropping the cast makes the compiler enforce the contract. The other option, keeping the cast and adding comments, leaves the unchecked path in place. The request codes 32 and 54, the endpoints, the parameters and the boolean flags stay the same. A test should confirm that logout and verify-passcode still reach the activity's response callback with their request codes.